The basket price calculator is internal and final, so code outside its module cannot use it, subclass it or fake it in tests. Its price interface now exposes the amounts as Kotlin properties rather than getter methods, and the calculator has to follow. The amounts it returns (total, pay-now, pay-at-desk, pay-later, rental price) must not change.

Right now BasketCalculator is an internal class. It overrides getTotal(), getPayNow(), getPayAtDesk() and getPayLater() as functions, and it has its own getRentalPrice(). That is the shape of a Java-style getter interface. The interface it implements is moving to Kotlin val properties, so these overrides stop compiling. I'll turn each one into a property with a custom getter, not a stored value. That way payNow and payAtDesk are still worked out from the extras lists every time they are read, just as the functions did, and nothing is cached. rentalPrice becomes a property too, to match. Making the class open and public lets other modules reach it and lets tests subclass it.

From Kotlin, getter functions declared in Kotlin do not read as properties; only getters declared in Java do. So Kotlin callers that call getTotal(), getPayNow(), getPayAtDesk(), getPayLater() or getRentalPrice() explicitly will break and need a search. Java callers keep the get-prefixed names. The KDoc that mentions getPayNow should be updated. Tests should pin down four things: total equals payNow plus payAtDesk, payLater is 0.0, insurance is counted only in payNow, and rentalPrice equals total minus insurance, including when prepaid extras are off.